When a device is moved to another plot, the plot picker does not show plot names, so users cannot tell the rows apart. The picker should list each plot (and each farm, where farms are picked) by its name, so the right destination can be chosen.

Room is a plain JsonParcelable bean that carries id, home_id, name and the rest. The picker library we use (com.contrarywind) only knows what text to show for an item if that item implements IPickerViewData. Room does not, so the library probably falls back to something like the object's default toString, and the wheel shows unreadable entries instead of "二号地". I could map the rooms to a list of name strings at each call site. But having Room implement IPickerViewData, with getPickerViewText returning name, fixes every picker that is fed rooms in one place. I will do the same to Home so farm pickers behave alike. The Parcelable CREATOR and the JSON fields stay untouched.

If name is null, the wheel will probably show an empty row. I accept that rather than invent a fallback label. A test should open the move-to-plot picker on the device settings screen and check that the NumberPicker's displayed values contain the plot name at the expected index, for example "二号地" at index 1. It should also confirm that picking that row still updates the device's room_id.